On a fresh install the main activity opens onboarding and closes itself, but it still goes on to build its screen and start watching the user's login state, which is wasted work for a screen that is already going away. The activity also needs to follow the project's current APIs for preferences, the user updates stream, the loading indicator and the permission view model.

Right now onCreate reads "first_launch" from the preferences, with a default of true, so a fresh install starts CarouselOnboardingActivity and calls finish(). But finish() only marks the activity to close and does not leave onCreate. So setContent still runs, collectAsState subscribes to the repository's user stream, and the whole UI is composed for an activity that is being torn down. The smallest fix is to return right after finish(). I could instead wrap setContent in an else branch, but an early return keeps the normal path flat, and the comment about finish() dropping the activity from the back stack still holds.

The rest brings this file in line with shared code. PreferencesHolder now exposes preferences as a property, so I read it that way, as the update-check extension does. The repository's user stream is reached through getUpdates(), which matches the account view models, and I keep the "loading" placeholder UserModel as the initial value so that null still means logged out. The loading composable becomes Loading, following Compose naming, and ViewModelWithPermissionRepository is imported from the permission package. A test should check two cases. On first launch, onboarding starts, the activity is finishing and no content is set. When first_launch is false, the Loading placeholder shows until the flow emits.